Two private helpers in the main menu stage have names that describe something they do not do, which makes the touch and help-popup code misleading to read. The method named as if it shows the help popup only builds it and sets up its fade-in; something else later adds it to the stage. The method named as if it pans the camera only converts screen coordinates into stage coordinates. A comment in the touch handler also refers to a field name that does not exist. Please make the names and comment match the real behaviour, with no change in what the menu does.

Today `showHelp` calls `Effects.createPopup`, sets the popup's colour to fully transparent and queues an alpha fade-in, and stores the result in `helpPopup`. Its own doc comment says it does not add the popup to the stage and that load adds it once a help flag is set. So a reader who trusts the name will think the popup is on screen after the call, which is wrong. `panTo` does nothing but `getCamera().unproject(touchPos.set(screenX, screenY, 0))`; there is no camera movement at all. The comment in `touchDown` explains the ordering in terms of `panTo` and a `touchPoint` field, but the field the code actually reads is `touchPos`.

I will rename the first helper to say it creates the help popup and the second to say it unprojects the touch, and rewrite the `touchDown` comment to use the new name and `touchPos`. I am not making the helper really add the popup to the stage, even though the old name hints at that: adding it is deliberately left to load, which does so only once a help flag is set, and moving that would change when the popup appears. Both methods are private, so the only callers to update are the two help branches (achievement and rate) and the `touchDown` and `touchUp` overrides; I should still search the project in case anything refers to these names by string.

The ordering in `touchDown` must stay as it is: the unprojection has to run before `hideHelp(touchPos.x, touchPos.y)` so the help dismissal reads this touch rather than the previous one, and any touch still dismisses the help. Since behaviour is meant to be identical, a test would mainly pin that a touch-down unprojects into `touchPos` before hiding the help, and that creating the help popup leaves it starting transparent and not yet on the stage.